The "my playlists" list in the room queue's add-playlist screen no longer builds. The shared list-binding base class, the add-playlist row view's parameter contract and its track-count subtitle type now use different member and argument names, and this adapter still uses the old ones. It should compile against the current contracts and keep the same rows: index label and its visibility, artwork, name, track-count subtitle, and the downloaded and deleted states. The sibling favorite-playlist, favorite-album and favorite-track lists are being brought in line with it.

Right now MyPlaylistItemAdapter wires currentSortSetting through sortSettingDelegate(null). It overrides layoutRes with R.layout.room_queue_add_playlist_line_view. It builds AddPlaylistView.AddPlaylistParam.SubTitleInfo.TracksCountSubTitle with trackCount and totalTime arguments. Its private Param data class overrides indexLabelVisible. The base ViewBinder and the AddPlaylistParam interface now use different names, so every one of those overrides and named arguments is out of date. The property delegate for the sort setting also has to become the observableProperty helper.

I'm only renaming to match the contracts and not changing any logic. The sibling binders follow the same pattern. FavoritePlaylistBinder moves to isIndexLabelVisible, and FavoriteAlbumAdapter moves to layoutResId. Keeping this adapter in step avoids an adapter layer or deprecated aliases that would only hide the mismatch. The subtitle's second argument is now named editedAt, and I keep passing item.formatItemDuration() into it as before. A duration going into a field with that name is unclear, and I want to check what AddPlaylistView shows for that slot. The rest of buildParam stays as it is: the trackCount read, the orFalse defaults that treat a missing playlist as not downloaded and not deleted, and the index-label calculation.

Other places that build TracksCountSubTitle or implement AddPlaylistParam probably need the same edits. I'll have to look for them across the project. A test should build Param for a playlist with and without a backing playlist object. It should then check that the index label, its visibility flag, the track count and the subtitle text come out the same as before. It should also check that a null playlist still gives false for both downloaded and deleted.